The signature pad's text currently goes through the BasicText.text helper in app.backgesture. Several screens are moving off that helper, so this one needs to follow. The text should still show the same string, bodyMedium style and onSurface color as before.

In SignaturePadKt the branch that shows a message loads string 2131690289 with StringResources.stringResource. It takes bodyMedium from LocalTextStyleHolder and onSurface from ColorSchemeLocal, then passes all of these to BasicText.text. The other changed screens replace BasicText.text with N.y3_2.b and give it the same argument list. I will do the same here. That lets the BasicText import be dropped from this file, which keeps this file consistent with those screens.

The names N.y3_2.b are unclear, so I need to confirm they resolve in this file's package. The other sites call them unqualified too. I will keep every argument as it is, including composer, the two zero flags and the 65530 mask, so the defaults behave the same. The string lookup and the consume calls do not need to change.

A test should check that the text renders with the same content, color and style. It should also check that the surrounding replaceable and restart group structure is unchanged.